The base simple-list fragment calls into the page library through short, unclear names such as S, V, R, D, C, i0 and TitleUtils.a. Nobody can tell from reading it what builds the page, where the title bar goes, or what the back button does. It should read and build against the library's descriptive method names, with behaviour unchanged.

Today BaseSimpleListFragment overrides S() as its page-setup hook. That hook attaches the title bar, then calls V() and R(). initTitleBar passes D() as the container and C() as the title to TitleUtils.a, and the back listener calls i0(). onConfigurationChanged casts D() to a ViewGroup, removes a TitleBar at child 0 and rebuilds it. From context, these are initPage, initViews, initListeners, getRootView, getPageTitle, popToBack and addTitleBarDynamic. I am switching to those names rather than wrapping the short ones in local helpers. Helpers would leave two names for each call and hide nothing. The library's real API probably uses the long names.

The same renaming has to happen together in BaseFragment. Any subclass that overrides V() or R() must also move to initViews and initListeners, or its code stops running. Because initPage keeps @Override, the compiler catches a wrong hook name. The call order must stay the same: title bar first, then views, then listeners. A check should confirm three things: the page builds, the back arrow pops the page, and a rotation still leaves exactly one title bar.